The main-menu sort data (click counts and the other per-component values) is read and written through a URI held by a separate favorites-oriented holder class. Other code reaches other tables through still other holders. Nothing makes clear which provider table each call lands in, and the sort data risks landing in a different table from the main menu it describes. The launcher provider's tables should be addressed from one shared set of URI definitions, with main-menu sort reads, inserts, updates and deletes all going to the main menu table. This keeps the sort data with its menu entries and keeps every caller consistent.

Today MainMenuSortHelper goes through FavoritesProvider.CONTENT_URI for everything. That covers the lookup by componentName, the click-count query sorted by "clickCounts DESC", the insert after the queued delete, and the update that falls back to an insert when it touches no rows. MenuSortDeleteTask and InsertTask use the same URI for their delete and insert. Elsewhere in the project, workspace code uses FavoritesTable.CONTENT_URI and the preinstall tasks use ItemsTable.CONTENT_URI. So the provider's tables are named through several unrelated holders, and the name FavoritesProvider does not say that this is main-menu sort data.

I'm putting all the content URIs into one LauncherSettings class. It builds every table URI from a single authority, with a notify query parameter. The main menu's sort data belongs to LauncherSettings.MainMenu, so every call in the helper moves to LauncherSettings.MainMenu.CONTENT_URI. I could have kept FavoritesProvider and pointed its constant at the main menu table. But then the confusingly named holder would stay, and it would still be one of many places defining URIs. One class with one nested type per table is easier to check.

The helper, MenuSortDeleteTask and InsertTask have to switch together. If the queued delete and the direct insert pointed at different tables, one component's record could end up duplicated or never removed. The update-then-insert fallback also depends on both calls hitting the same table. Otherwise a zero-row update on one table would keep adding rows to another. MainMenu.CONTENT_URI carries notify=true, so observers still hear about these changes. Whether any sort writes ought to use the no-notification variant still needs a look. The workspace and preinstall callers move to Favorites and PreInstallApps in the same pass. Any remaining references to the old holders have to be found and dropped.

A test should record a click for a new component and check that exactly one row in the main menu table holds the incremented count. A second click should take the update path and raise the count, not add a row. The query by componentName should read the same row back. The delete task should remove that component's row from the main menu table.